Three problems affect file handling over SMB. Remote directory paths given with a user account do not get a trailing separator, while local ones do, so remote directories are treated like files. When writing a file, the configured destination filename prefix and postfix are ignored, so the file does not get the intended name. The remote connection test gives up almost immediately, because the configured timeout is probably in seconds but is applied as milliseconds. Directory handling, output naming and connection tests should behave as configured.

In `convertFilePath`, the branch for paths that are not local splits on whether `userAccount.getUserId()` is empty. With no user id, it appends "/" to directory paths that do not already end in a slash or backslash. With a user id, it only rewrites a leading "\\" path into "smb:" form with forward slashes and never adds the trailing separator. So a remote directory becomes something like "smb://host/share/dir", which jcifs probably treats as a file. I plan to drop the user-id split. Any backslash-led path gets the smb rewrite, and then every directory gets the trailing-slash check, so local and remote directories end the same way. The rewrite must come before the slash check, so the check sees the final separator style. The existing character-class test also accepts a trailing backslash, which still covers non-smb paths.

In the write path, `convertFilePath` is called with `isDirectory` false and the result is used as is, so `destFilenamePrefix` and `destFilenamePostFix` never reach the target name. I will append them to the converted path. Because false means no separator is added, this depends on `destRelativePath` already ending in a separator when it names a directory. That needs a look at the callers, and a null prefix or postfix would be appended as the text "null".

The connection test passes `this.getTimeout()` straight to `SmbFile.setConnectTimeout`, which takes milliseconds. The other timeout uses need checking for the unit. I will multiply by 1000 here. Tests should check the trailing slash on smb directory paths, the prefixed and postfixed write target name, and the scaled timeout.